The favourites list crashes when a collected free-activity item has no pictures, meaning its picture list is missing or empty. That item should still show its title and details, with the usual placeholder image in place of a cover, and the list should not crash.

In CollectAdapter, when an item is shown as a free activity, the adapter shows llFree, hides llDisclose and calls PekingImageLoader.getInstance with collect.picurl.get(0), ivFreePic and R.mipmap.ic_place_v. If the server sends picurl as null, that throws a NullPointerException. If it sends an empty list, get(0) throws an index exception. Either one takes down the whole list rather than just one cell.

I want to guard only at the call site. When picurl is null or empty, I pass null as the URL and let the loader fall back to ic_place_v. I still need to check that PekingImageLoader treats a null URL that way and doesn't throw. Skipping the image call altogether would be worse, because a recycled view could keep the previous item's picture. A test should bind items with a null picurl, an empty list, and one entry. It should check that the first two show the placeholder without crashing and the third loads the first URL. Other get(0) calls on picurl in this adapter probably need the same check.